Internal code that stores timephased data reads each item's start and finish in several different ways. Some paths call the public date-time getters, others call value getters, and the copy calls vary as well. Writing timephased work and cost blocks, parsing them back and splitting assignments should all read the stored interval boundaries the same way, with no dependence on what the public getters return. Then the binary output and the work-duration numbers derived from those boundaries stay stable, consistent across readers and writers, and unaffected if the public accessors change.

Right now this serializer gets interval boundaries through `getStartDateTime()` and `getFinishDateTime()`, usually followed by `cloneValue()`. It does this in `getDuration`, in the earliest-start and latest-finish scan, in the units and work-units loops, and in the two block encoders that write date records, tenth-minute totals and the trailing finish. The sibling code reaches the same fields by other routes. The parser and `AssignmentTimephasedWriter` also use the date-time getters, with `copy()`. `AssignmentSplitter` uses `getStartValue()` and `getFinishValue()`. So the same two stored dates are read through at least two accessor families. If either family does more than hand back the stored value, the serialized bytes and the computed durations could quietly disagree with what the splitter sees.

I want one way to read the stored start and finish, and I want every internal consumer to use it. A dedicated raw accessor pair on `TimephasedData` makes the intent plain: this is the value as stored, for persistence and calendar arithmetic. The public getters stay free to behave however the API needs. I prefer that to picking one of the existing getter families and standardising on it. Both are public-facing, and tying the binary format to either one keeps the coupling I'm trying to remove. I'll also use `copy()` throughout instead of mixing in `cloneValue()`, so every call site follows the same defensive-copy idiom before handing a value to `getWorkDuration` or the `BinaryConverter` encoders.

Aliasing needs care. In the min/max scan, the raw value is passed to `DateTimeValue.lessThan` and `greaterThan`, and then `copyTo(ticks)` writes into the local accumulator. The stored object is only read, so no copy is needed there. In the cost encoder, `dvp` holds the raw start without a copy. It is only passed on as `dvp.copy()` and `dvp.getDate().copy()`, so that is read-only too. The work encoder does the same with `dvp.copy()`. Wherever a value goes into a calendar method or an encoder, I keep an explicit copy so the callee can't change the item's stored date.

The parser matters most for consistency. In `applyTimephasedInterval` it calls `setStartDateTime` and then immediately reads the start back to compute the new finish through `calendar.addWork`. That read-back has to see exactly what the setter stored. I'll need to confirm that the raw getter returns the same field the setters write. Otherwise the shifted finish would be computed from a stale start.

The other consumers have to move at the same time. That means the parser's latest-finish tracking for type-2 entries, the writer's cost, rate and units blocks (including `toRateBlock` and `toCostBlock` with their `MIN_VALUE` fallback for empty lists), and the splitter's zero-value and working-entry checks. Leaving any one of them on the old getters would bring the inconsistency back. In the splitter, the zero-value working-time check also moves from `abs()` to `duration()` on the span. I'll need to check that this keeps the same non-negative tick count for a start that precedes the finish. Other callers of these getters probably exist in files I haven't gone through yet, and those need a sweep too.

For tests, I want a round trip: build an assignment with several work intervals, serialize the work and cost blocks, parse them back, and assert that the start, finish and cumulative values are unchanged. The encoded bytes should also match a known-good encoding. A second case should cover the parser's baseline-shift branch, checking that the moved finish equals `addWork` applied to the newly stored start. A third should run the splitter over zero-value entries in both working and non-working time and check the resulting parts.